The payment-result screens call ActionBar and EventBus through unclear one-letter methods (s, t, j) that are not the public API of those libraries. Use the real public methods so the code compiles against the actual libraries, reads clearly, and keeps its existing behaviour.

In PaySuccessActivity the toolbar setup calls supportActionBar.s(true) and t(false), and finishThis() posts PaymentFinishEvent and OrderEvent through EventBus.getDefault().j(...) before finish(). These names are not part of the public ActionBar or EventBus API. The code only reads or builds if something maps them. The intent is clear from the arguments and the surrounding comment: show the up button, hide the default title, and post both events before the screen closes. So s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowTitleEnabled, and j becomes post.

A local wrapper or alias would keep the unclear names alive, so I use the library calls directly. The same pattern appears in the sibling payment, recharge and bank-card screens, and in the Rx scheduler and Observer usages. Those all need the same rename so the module builds as one piece. The order of calls must stay exactly as it is. A test should check that finishing PaySuccessActivity posts PaymentFinishEvent and then OrderEvent, and that the action bar shows the up arrow and no title.